In the download listener, the storage permission check compares the result against a bare 0, and only a comment explains that 0 means "granted." A reader has to trust that comment. The check should state its intent directly so it reads clearly and cannot drift from the comment.

Right now onDownloadStart calls checkSelfPermission for WRITE_EXTERNAL_STORAGE on the WebBrowser and compares the result to the literal 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but the meaning lives in a comment instead of in the code. I'll compare against PackageManager.PERMISSION_GRANTED directly, add the import for android.content.pm.PackageManager, and drop the comment because the code now says the same thing. I could define a local constant instead, but the platform already has a named value, and using it is clearer.

Behavior doesn't change, since the constant's value is the 0 the comment names. The granted branch still logs and goes on with the download, and the other branch is untouched. Nothing else in this file needs to change. A test would only need to confirm that a granted permission still reaches the download path and a denied one does not. Existing coverage of this listener probably already does that.